The DAO factories in push.inhouse import Preconditions from an unusual app.dagger.internal package and get each DAO from PushDatabase through one-letter accessors such as u(), whose meaning is unclear. They should use Dagger's own Preconditions and descriptively named DAO accessors, so the wiring is readable and stays in line with the database.

Today PropertiesDaoFactory.newInstance returns Preconditions.checkNotNullFromProvides(database.u()). Preconditions comes from app.dagger.internal rather than dagger.internal, even though DaggerGenerated is already imported from dagger.internal. Nothing at the call site says that u() yields a PropertiesDao. The sibling factories have the same problem: TokenDaoFactory calls v(), InstallationIdDaoFactory calls s() and MessageDaoFactory calls t(). I want all of them to call propertiesDao(), tokenDao(), installationIdDao() and messageDao(), and to import dagger.internal.Preconditions. Adding comments beside the short names would not help, because the factories would still depend on names that say nothing.

The null-check behaviour must stay the same. A null DAO still has to throw inside checkNotNullFromProvides and never reach the consumer. The PushDatabase accessors probably need renaming at the same time for these calls to compile. I also need to check whether anything else still references app.dagger.internal. A test should confirm that each newInstance returns exactly the DAO from the matching accessor and throws when that accessor returns null.